The local variable holding the archive location in this installer step is named `usbArchiveFilepath`, which is misleading. It holds a directory, not a file path, and nothing about it is specific to USB. Rename it so readers understand that the archive file is placed inside it and that the same directory is written into settings.

In this method, `usbArchiveFilepath` is built by `resolve21` from the target path `to` and converted to a string. It is used twice. First, `resolve26` combines it with a name to produce the `archive` Path, which `test25` checks and `copy27` fills from the bundled resource stream. Second, `apply52` stores it as a settings value. Since an actual file path is derived from it, the value is a directory, so "Filepath" is wrong. The "usb" prefix also suggests a special case the code does not handle. `applicationDir`, resolved just above, already follows a plain "Dir" pattern, so I'll rename it to `archiveDir` to match.

This is only a rename. `resolve26` and `apply52` must take the new name, and the resolved value, the settings key and the copy behaviour stay unchanged. The variable is local, so I expect no other code to depend on the name, though a quick search is worthwhile. A test would only need to confirm that the archive still ends up under the same directory and that the stored setting has the same value as before.